Model definitions still carry their primary, secondary and tertiary model references, and their option arrays, as MolangEvaluator2. The renderer's animation layer map and layer accessors now deal in AnimationInfo, so each definition has to be converted before it can be used with the rest of the animation pipeline. Make the definition's model references and options use the same animation info type the renderer expects.

Today ModelDefinition2 stores primaryModel, secondaryModel and tertiaryModel as nullable MolangEvaluator2 fields. Its options list holds ModelOption<MolangEvaluator2[]>, and the constructor takes those same types. The renderer side has moved on. Its layer map is an Int2ReferenceMap<List<AnimationInfo>>, getChildAt returns AnimationInfo, and the layer providers receive that map in loadModels. A definition still typed on MolangEvaluator2 therefore no longer lines up with how its entries are consumed. The narrow fix is to retype the three model fields, the options element type and the matching constructor parameters to AnimationInfo. The nullability annotations stay, as does the comment that a null `enabled` means no value was given.

I'm not adding an adapter that wraps the evaluators, because that would keep two representations alive for no gain. Every caller that builds a ModelDefinition2 has to pass AnimationInfo values now, and the parser that produces them probably needs the same retyping. I still need to check those call sites, and anything reading options entries as evaluator arrays. A test should build a definition from sample data and check that primaryModel and the options arrays hold AnimationInfo instances. It should also check that an absent secondary or tertiary model stays null.